The registration screen tests can only put a doctor's schedule on today, and they have no way to ask which number sources a given day offers. So nobody can test the register popup across days: pick a source on a later day under 预约挂号, switch back to 当日挂号, and check that today's sources come back and the one taken belongs to today. That case needs cover.

Right now scheduleToday builds the addDoctorSchedule request with dayDate fixed to LocalDate.now(), so a test can't put the seed doctor on tomorrow. I'll turn the body into scheduleOn(LocalDate day), which sends the same fields: appointSettingType 1, the morning shift, one person a 30-minute slot. scheduleToday then just calls it with today. That keeps current callers unchanged and avoids a second copy of the request. Adding a parameter to scheduleToday itself would mean editing every existing caller.

The test also needs to know what the popup should list for a day. I'll add sourceIds(day), which calls getDocSourceDay with searchDate and docId and collects each sourceId. The test can then compare the first row of the resource list against the backend, not a guessed id. The new test should check two things. After switching back to 当日挂号, the list's first source must equal today's first source from the backend. The saved registration must then carry that sourceId and regDate equal to today, not tomorrow's source picked earlier.